Loader construction is inconsistent across the app. Some call sites wrap row callbacks in Guava-namespaced converter classes, and the loader classes and query-spec types have several names. EntityLoaderFunction should use the project's own shared row-to-list adapter and its standard cursor query loader, so every data screen builds its loaders the same way and stays easy to maintain.

Today EntityLoaderFunction builds a ContextQueryLoader and hands it a RowConverter imported from com.google.common.collect. That class is not a real Guava type. It wraps the CallbackDispatcher, which is built from the projection and entityType. The loader receives the context, a QueryParams with the copied projection, an empty selection, a null sort order and the trailing 9, plus the notification list. The same work is spread across other files under different names: v2_2, QueryCursorLoader, ComposedCursorLoader, and QuerySpec versus QueryData. I want one loader type, CursorQueryLoader in the loaders package, and one adapter, RowListFunction in com.selratia.base.util, which turns a per-row callback into a list result.

Here the swap is mechanical. The QueryParams arguments, the projection copy and the CallbackDispatcher(10, …) construction all stay the same. Only the loader class and the wrapper change. Sibling callers move in the same pass, including the product-permissions fetch, the mentions loader and the conversation and message fragments. Anything else that still imports the old converter or the old loader names needs a look. A test should check that the loader still returns every row at the URI, mapped through the dispatcher, in the same order as before.